When a required star rating is left empty and the fan submits the feedback form, the refusal message is set on the rating's title, but the fan only sees an error icon there, never the message text. The form should show that message as readable text, so the fan knows what is missing before anything is sent.

In `submit()`, each required field left empty gets `REQUIRED_MESSAGE` as the `error` of its input, or of its label in `labels` when the input is not a `TextView`, which is the case for a rating. Only the first empty field calls `requestFocus()`. A `TextView` error shows its text only while the view has focus, and a plain label cannot take focus in touch mode, so the call fails and the rating title shows just the icon. Worse, because the check is `!refused`, no later empty field gets a chance to take focus either.

I make only rating labels focusable in touch mode (`isFocusableInTouchMode = field.isRating`). Other labels stay as they are, and their fields' errors sit on the inputs anyway. I also track whether focus actually landed, using the return value of `requestFocus()`, so the first field that really takes focus shows its message. Refusal still covers every empty field and still sends nothing. A new test opens the form with a required rating, submits it without stars, and checks that the rating's title carries the message and holds focus.